On the invoice list, tapping the add button, or picking the add item from the menu, opens the invoice add screen twice. Only one of those launches reports back to the list, so the user can land on a leftover add screen after saving or pressing back, and whether the list notices a new invoice is unreliable. One tap should open exactly one add screen, and its result should come back to the list. The screen should also set up its layout the same way the other drawer screens do.

Both add paths in InvoiceListActivity, the fab click handler and the menu item handler, build one Intent with FLAG_ACTIVITY_CLEAR_TOP aimed at InvoiceAddActivity. Each then calls startActivity(i) and right after it startActivityForResult(i, 15). That is two launches of the same screen. Only the second carries the request code, and onActivityResult looks only at resultCode. The fix is to drop the plain startActivity call in both places and keep the for-result launch, since that is the one the list depends on. Leaning on CLEAR_TOP to fold the two launches together is not a real fix, because the untracked first launch should not happen at all.

While I am in these branches, the purchase redirect passes context. That local is this, but it is typed as Context. I will pass InvoiceListActivity.this so the call receives an Activity. The Navigator helpers probably want an activity to start screens from, though I still need to check its signature. Inside the anonymous listener, this would refer to the listener, so the qualified form is required. The three-invoice threshold stays as it is.

Other drawer screens such as ClientListActivity and HelpActivity now call initDrawerLayout in onCreate, so this screen switches from initLayout to match. I am also renaming setTabsAndFabVisible to setControlsEnabled. Its body still shows or hides the tab bar and the fab together. Callers elsewhere, probably the list fragments, still need a look and must be updated. A test should pin down that one tap on the fab, and one selection of the menu item, each start exactly one InvoiceAddActivity, and that this launch uses request code 15.